The floating digital clock view and several list adapters reach the image-loading library only through short, unclear class and method names, and the clock view imports its resource class from a package other than the app's own. This makes the image code hard to read and check, and it does not line up with the image library's public API or the app's resource namespace. I want these classes to load skin backgrounds, thumbnails and photos through the library's normal public API and the app's own R class. Image loading, rounding and cropping should behave exactly as they do today.

Right now FloatDigitalClockView wraps every image-loading step in a small static helper guarded by a level check. withView calls c.e.a.b.e on a View and returns an h_2. loadString and loadDrawable call m(String) and k(Drawable) on that h_2 and return a g_2. applyOptions calls a(...) on the g_2. applyTransforms calls p(t[]) on an a. loadIntoView calls v(ImageView) and returns a j. In the skin code, an e_2 is built with two transforms, i and y(GuardedMasks.maskA ^ 0xfffffc0e). The comment says that one object is shared by the colour load and the image load. The resource class comes from oppo.time.lcdclock.R.

The trouble is that none of these names says what it is, and they don't match the library the app builds against. The call shapes make the mapping clear enough. The entry point taking a View is Glide.with and gives a RequestManager. m(String) and k(Drawable) are the two load overloads, returning a RequestBuilder. v(ImageView) is into, returning a ViewTarget. a(options) is apply taking a BaseRequestOptions. p(t[]) is transform over Transformation[]. e_2 is RequestOptions. The two transforms are CenterCrop and RoundedCorners, and the radius keeps the same mask expression. I'm inferring this mapping, so I'll check each helper against the library's signatures before I rely on it. The R import should point at com.briroria.welverex.R. The build namespace probably has to match that, and it still needs a look.

I could keep the helpers' Object parameters and casts and only swap the types, or I could remove the helpers and call the API inline. I'll keep the helpers. The guard comparisons differ: checkLevel() > 0 in some places, >= 0 or < 0 elsewhere. Each helper also returns null when its guard fails, and the callers chain on those results. If I inline the calls, that behaviour changes. Java has no type aliases, so a thin shim carrying the old names would add nothing. I'll change only the types and method names, and leave every guard condition and null return exactly as it is.

There are some edge cases. RequestBuilder, ViewTarget and BaseRequestOptions are generic, and I'll use them raw, which will probably produce unchecked warnings but no change in behaviour. applyTransforms now returns BaseRequestOptions. The call site casts that to RequestOptions, which holds at runtime because transform is called on a fresh RequestOptions. The shared transform object is untouched, so the ordering the comment describes stays the same.

The same mapping has to go into the other adapters that use these types: SelectMusicAdapter, SelectImageAdapter, FeedBackSelectImageAdapter and HomeSkinAdapter. The one that isn't a plain rename is SelectMusicAdapter's h(position), which becomes placeholder(position). FeedBackSelectImageAdapter is also different. It starts from i(), which becomes asDrawable(), and then writes the item and a flag straight into two fields of the builder. That has to become load(item), and the returned builder has to be reassigned. HomeSkinAdapter also needs the R import moved. Other files may need the same treatment, so I'll search for any leftover c.e.a references.

Compiling is the first check, because every rename has to resolve against the real library. Beyond that, an instrumented test should set a skin with a background image and confirm the ImageView receives a load with CenterCrop and RoundedCorners and the same radius as before. It should also set a skin with only a background colour and confirm that path still works. For the adapters, a test should confirm that a bound row's thumbnail load reaches its ImageView and that the music adapter's placeholder resource is still applied. The guard-failure paths should still return null from each helper, so a case where a guard fails is worth pinning down too.